The About screen's version check posts to a server address hardcoded in the activity. Other network tasks hardcode the same address, so moving the server means editing every call site. The About screen should take its server base from the app's shared configuration. Its click wiring should also follow the helper's current naming.

AboutActivity's update check sends a fresh ClientInfo as JSON to a literal URL, "actg2/?type=102" on a fixed host and port. ClickReportTask posts to the same host and port with type=202. The event task uses the same host on a second port for "actilook", and the feedback task reaches "actilook" through ServerUrls.LOOK_URL. I want one place that holds these bases. So the activity uses ServerUrls.GAME_URL plus the "actg2/?type=102" path, matching what ClickReportTask does for type=202. This beats a per-class constant because the base really is shared. GAME_URL has to end with a slash, since the path is added without one; that is worth checking where ServerUrls is defined. The request body and the callback stay as they are.

The same activity calls ActivityHelper.bindClicks with an int array of ids. In the helper, bindClicks now takes View[], and setOnClickListeners(Activity, int...) is the id-based form. So that call becomes setOnClickListeners, as in AddGroupActivity. A test should confirm that the type=102 request URL still resolves to the same endpoint as before and that both ids get the activity as their click listener.